The update handlers in the settings screen and the welcome screen switch on bare numbers 1 through 5 for the update-status messages: downloading, download finished, download failed, new version found, and no new version or check error. Nothing ties these numbers to the code that sends them. If the sender's values change, the screens react to the wrong event without any warning. The message codes should come from one shared definition that both screens read, with behaviour left as it is.

Right now the SettingsActivity handler matches msg.what against the literals 1 to 5. Case 1 updates the progress text from m_update.m_progress. Case 2 closes the progress dialog and calls installAPK. Case 3 dismisses m_progressDialog if it is set and asks whether to retry. Case 4 shows the new-version prompt with m_strNote. Case 5 shows a toast built from the "info" bundle string. WelcomeActivity repeats cases 1 to 4 with the same literals. The only link between the numbers and their meaning is a Chinese comment beside each case. The value that MyUpdate sends is not linked to any of them.

I plan to give each code a named constant on MyUpdate: DOWN_UPDATE, DOWN_FINISH, DOWN_ERROR, NOTIFY_UPDATE and NOTIFY_UPGRADE_ERROR. Both handlers will switch on these names. Putting the names on MyUpdate, next to the code that posts the messages, keeps the sender and the receivers using one definition. Private constants in each activity would just copy the drift problem. The constants must be static final ints, because Java only accepts compile-time constants as case labels. Their values must stay 1 to 5 in the same order so that behaviour does not change. I probably also need to change MyUpdate's own sendMessage calls to use these names, and that still needs a look. The fifth constant's name suggests an error, but its comment says "no new version". It covers both cases, so the handler keeps showing whatever text arrives in "info". A test should post each constant to both handlers and check that the same branches run as before.